Choosing Learn mode from the main menu tries to open a screen by name that the app doesn't have, so it never works. Users should be able to open a built-in song in learn mode, with falling notes that react to the keyboard as they play.

Right now the drop-area controller receives the key count and key press/release state through `NoteInputListener`, as `setKeysNumber` and `setKeyPressed`. Those are really keyboard events, and for learn mode the keyboard needs to report them to the falling-note area directly. So I'll drop both methods from `NoteInputListener` and have the controller implement the keyboard-side callbacks: `onKeyCountChanged`, `onKeyStateChanged` and `onKeyPressed`. Which interface declares those still needs a look. The keyboard callbacks must be implemented in full, so `onKeyPressed` gets an empty body; press and release already arrive through `onKeyStateChanged`. The comment near `lastNote` has to use the new name. Any other implementers or callers of the old methods probably need the same rename.

The bodies stay as they are. `onKeyCountChanged` still skips `drawThread` while it is null, before the surface exists. `onKeyStateChanged` still marks the `DropNote` at `keyIndex`.

The main window should start the learn activity by class instead of by a name string. A test should start a built-in song (SONGKEY with SONGTYPE 2) and fire `surfaceCreated`. It should then check that pressing keys updates the drops and plays sounds.